The FinishReadingActivity tests repeat the same opening steps in nearly every test: record "Birds" under uuid-b, build the screen with the viewer's currentUuid intent, and settle. One test, which checks that the wait while a book goes onto a shelf appears as a floating box, copies the entire shelf-choice flow of the test beside it only to make one assertion at the end. The duplication makes the suite harder to read and maintain. The goal is one way to open the end-of-book screen and no repeated flows, with every behaviour still checked.

Right now five tests each open the end-of-book screen by hand. Each one calls BookDataStoreTest.recordBook(context, "uuid-b", "Birds"), builds an Intent for FinishReadingActivity with the "currentUuid" extra set to "uuid-b", runs it through Robolectric.buildActivity(...).setup().visible().get(), and then calls settle(). The shelf test, theWaitWhileTheBookGoesOnAShelfIsABoxOverTheScreen, repeats the bookshelf flow almost exactly. It initialises the bookshelves, creates a "Comics" shelf, taps writerImage and then btn_bookshelf, searches the BaseBottomSheetDialog for "Comics", climbs up to the clickable row and clicks it. Its only extra step is asserting that ShadowDialog.getLatestDialog() is a WaitDialog whose window is floating. Neighbouring test files are being cleaned up in the same way at the same time.

I'll move the shared opening into a static helper in the test class, openAtTheEndOfBirds(Context). It records Birds, builds and shows the activity with the viewer's intent, settles, and returns the screen. I'm keeping it narrow on purpose. Token setup (TestTokens.give()) stays in each test. Bookshelf initialisation and shelf creation stay only in the test that needs them. A bigger fixture that always initialised shelves would hide the setup that matters for that one test and would add database work the other tests don't use.

Order matters in the shelf test. It currently records Birds before it creates the Comics shelf. With the helper, Birds is recorded after the shelf is created, because the helper runs last in that setup. The book record and the shelf list should be independent, so I don't expect this to matter. If countBooks or the sheet's row lookup turns out to depend on the order, that will need checking.

For the wait dialog I'll drop the separate test and fold its assertion into the shelf test. It goes right after row.performClick() and before settle(), because the WaitDialog is probably dismissed once the background work finishes. Asserting after settle() could pick up a different latest dialog or a dismissed one. The assertion stays the same: the dialog is an app.dialog.WaitDialog and its window reports isFloating(). I'll carry over the comment explaining that the wait should be a box over the screen and not a page that hides it, so the reason stays with the check.

After that the combined test pins down two things in sequence. First, clicking the Comics row shows a floating WaitDialog. Second, after settling, BookshelfDao counts exactly one book in the comics shelf. The title test still asserts "Birds" on R.id.title. The row-layout test still checks that both series and related recycler views are horizontal. The cover-above-title test still builds a FinishReadingAdapter against screen.bookshelfStore and screen.viewerSettings. All of these now get their screen from the helper, so their setup is identical to before.

To finish, I'll check for imports left unused once the separate flow is gone, such as DialogFragment. It is probably still used by the shelf test's sheet lookup. I'll also confirm that the helper's throws Exception clause fits each caller, since they all already declare it. The helper is static and package-visible, the same as texts(View), so other tests in the package could reuse it later. I won't change any callers outside this class now.